The vehicle observer on VehicleSelectFragment calls its incoming brand list `checkedIds`. That is also the name of the fragment's own checked-id field, and both sit side by side in the `mergeList` call, so the code is easy to misread. Several dialog click listeners have the same problem with cryptic parameter names like `di`, `d` and `i`. Clearer, intent-revealing names are wanted, with no behaviour change.

In the observer's `onChanged`, the parameter is a `List<VehicleBrand>?`, yet it is named `checkedIds`. It is then passed to `fragment.mergeList(checkedIds, fragment.checkedIds, fragment.disableIds)` on both paths: the off-main-thread branch and the `appExecutors.io` branch. Having the same name on the brand list and on the fragment's checked ids invites a mix-up, and the comment about using the fragment's checked ids in place of the price filter ids makes that worse. I'll rename the parameter to `vehicleBrands` and update the null check and both `mergeList` call sites. The logic stays as it is: null lists are still ignored, and the thread handling and `runOnMainThread` display are untouched.

The dialog adapters and confirm/cancel listeners get the same treatment. I'll use `dialog` and `which`, which match the `DialogInterface.OnClickListener` parameter names, and forward or dismiss through the renamed arguments. Nullability stays exactly as each listener declares it now. This is a rename only, so there is nothing new to test beyond checking that it compiles and that existing behaviour holds. Any named-argument call sites would need a look, but Kotlin overrides are usually called positionally.